Many view-visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some callers carry comments just to explain them. The calls should use the named Android visibility constants so their intent is plain.

In InspirationProgressController, startProgress calls setVisibility(0) on the progress bar from progressBarView before it sets the max and resets the progress. The 0 is View.VISIBLE, but the literal hides that. The same pattern appears across many classes, and several callers have comments like "0 is View.VISIBLE" to make up for it. Those comments should probably go or be reworded once the constant speaks for itself, but I'm leaving them for a separate pass. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE and not add a local helper or wrapper, since the platform constants are the idiom and carry the same values.

This file imports ViewStub and ProgressBar but not View, so I need to add android.view.View. The UpsellDialog classes need the same import, and I still have to check that every other touched file has it. Behaviour stays identical because the constants equal the literals. A compile is the real check. A test could assert the progress bar is VISIBLE with progress 0 and max maxDurationMs after startProgress.